The calendar service marks its API-14-only methods with a bare numeric level in @TargetApi. A reader has to know that 14 means Ice Cream Sandwich. Across the project, raw API numbers and hard-coded permission or intent strings should become the SDK's named constants, so intent is obvious and typos are impossible.

Today queryEvents and getCalendarData in CalendarService are annotated @TargetApi(14). They rely on CalendarContract's Calendars and Events, which arrived in that release. The annotation works, but the number says nothing about which platform version it refers to, and a wrong digit would pass unnoticed. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the same value, 14, under a readable name. So lint suppression and runtime behaviour stay identical. The only extra need is an import of android.os.Build.

I want one convention everywhere rather than fixing this file alone. The same sweep covers the fingerprint handler's @TargetApi(23), which becomes VERSION_CODES.M. It also replaces the literal "android.permission.GET_ACCOUNTS" and "android.permission.CAMERA" with Manifest.permission constants, and the media-scanner action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. No behaviour changes, so a test only needs to confirm that everything compiles and lint stays clean.